The RumPerformanceTrackerProviderTest class builds the same RumPerformanceTrackerProvider setup by hand in each of its three tests: the unconfined dispatcher, the rethrowing exception handler, a listener that records events, a system event logger, the app's endpoint provider and a stub trace provider. The copies have already drifted, with one test using a logger that does nothing. I want each test to get its tracker from one shared setup so the tests stay short and consistent. Any later change to the constructor should then need editing in one place. What each test checks must stay exactly as it is.

Right now each of the three tests builds its own RumPerformanceTrackerProvider. Each one passes Dispatchers.Unconfined and a CoroutineExceptionHandler that rethrows. Each gives a single RumPerformanceEventListener whose onEvent appends the context to a local list. Each supplies a lambda that returns a SystemEventLogger, the endpoint provider taken from the BookingsApplication app component, and a DatadogRumTraceProvider whose getParentContextHeaders returns an empty map. The only real difference is the logger. In the view-timeline test and the older-call-form test it appends data to a warnings list. In the timeout test it is a no-op, because that test never checks warnings.

That is a lot of repeated wiring for a small amount of test intent. The copies have already started to differ, so a later change to the provider's constructor would have to be applied three times. I'll pull the construction into a private helper in the test class that takes a heard list and a warnings list and returns the configured provider. The first test's existing setup becomes the helper's body, since it already records into both lists.

I could keep two variants, one with a recording logger and one with a no-op logger, so the timeout test matches its current form exactly. That doesn't seem worth it. The timeout test can pass a fresh mutableListOf() for warnings and simply ignore it. Logging into a discarded list has no observable effect on what that test asserts. A single helper with two required parameters keeps the call sites uniform and readable.

The timeout test's heard list is a synchronizedList wrapper, probably because the five-second timeout fires from another coroutine context. The helper's parameter type is MutableList<RumPerformanceEventContext>. The synchronized wrapper satisfies that type, so it passes straight through and the listener keeps appending to the thread-safe list. I must not copy the list inside the helper, or the test would stop seeing events. The warnings parameter is typed MutableList<Map<String, String>>, which matches the data argument of SystemEventLogger.log.

Nothing outside this test class needs to change, because the provider's public constructor stays as it is. Inside the class, the imports for Dispatchers, CoroutineExceptionHandler, SystemEventLogger, SystemEvent, ApplicationProvider, BookingsApplication and DatadogRumTraceProvider are still used, now only by the helper, so they stay. The helper reads the application context when it is called, inside each test. That keeps the Robolectric application lookup at the same point in the lifecycle as before.

For verification, the existing assertions are the test. Event delivery with timelines until a view stops, the timeout of a view still loading unless it stopped first, and the older call form that takes the view id from the context and logs a warning when it is missing should all pass unchanged. In particular, the older-call-form test still needs its warnings list filled through the shared logger. That confirms the helper wires the logger to the list it receives and not to a private one.